When the Admin Domain changes, the Zone Admin window is rebuilt on the event dispatch thread. Building the switch explorer's fabric tree from there throws, because the code waits on the event thread from that same thread. Rebuilding the window should work whichever thread it runs on.

Right now getFabricTree always hands the FabricTree construction to SwingUtilities.invokeAndWait and waits for it. That is fine when the caller is a background thread. Once the window is rebuilt on the event dispatch thread, which is what happens on an Admin Domain change and what ZoneAdminApplet's new createWindow now enforces for every start that passes its checks, invokeAndWait is called from the dispatch thread itself, and Swing refuses that with an exception. I keep the construction body in one Runnable. If SwingUtilities.isEventDispatchThread() is true I run it directly, otherwise I still use invokeAndWait, so callers off the event thread keep waiting as before. I could use invokeLater instead, but the caller goes on to use fabricTree right after, so the tree has to exist before the method returns. The existing catches for InterruptedException and InvocationTargetException stay in place for the off-thread path.

The javadoc also needs to describe both cases. A test should call getFabricTree once from the event thread and once from a worker thread, and check each time that fabricTree is non-null and configured, with root not visible and root handles shown, and that nothing throws.